The Volley requests that fetch match info are built with a bare numeric 0 as the HTTP method argument. The same happens in the schedule, points table, teams, team matches and squad screens. A reader has to know Volley's internal numbering to see that these are GET requests. The method should be stated by name so the intent is obvious and harder to change by mistake.

In MatchInfoFragment the request is a JsonObjectRequest built with the literal 0 as its method argument, then the match URL from apiClient.getMatchUrl, a null body, and the two listener objects. In Volley, 0 probably corresponds to Request.Method.GET, so the request already behaves as a GET. The problem is readability, not behaviour: the magic number hides the intent. The cure is to pass Request.Method.GET, which needs an import of com.android.volley.Request. The Request.Method constants are the obvious choice over a local constant of our own because they belong to the library and stay in sync with it.

The same literal sits in ScheduleFragment, PointTableFragment, SeriesTeamsFragment, TeamMatchesFragment and both requests in SquadFragment, so I update those too for consistency. Nothing else in the request changes: the URL, the null body and the listeners stay as they are. A test could check that the request's getMethod() returns Request.Method.GET.